The recording offer card still calls two helpers with unclear names: one that puts the "recording-offer-card" test tag on the card, and one that draws the title and schedule subtitle. The rest of the UI is moving to the standard Compose test-tag and Material text calls, so this card now stands out and is hard to read or check. The card should use those same standard calls. Its look and behaviour must not change: same tag, same title styling and two-line limit, same subtitle letter spacing and colours.

Today the card builds its modifier by passing a full-width modifier and the "recording-offer-card" string to fl8.F. The name tells me nothing, but the tag string shows it is the test-tag helper. The two text calls go through i69.b. The title gets dimColorHigh, a 17-ish size, medium weight, the shared fontFamily, line height 21sp and what look like overflow, softWrap and maxLines values of 2, false and 2. The subtitle gets dimColorMid, 16sp size, -0.23sp letter spacing and 19sp line height. Neighbouring composables such as the settings rows, the share-link screen and the brief card are moving to the named Compose entry points, so I will switch this card to TestTagKt.testTag and MaterialText.Text and add the TestTagKt import.

The tag swap maps one to one. The text calls take more care. MaterialText.Text has two more parameter slots than i69.b. One sits between font size and font weight, probably font style. The other sits between the slot after letter spacing and line height, probably text align. I need to put a null in each of those slots so every later value still lands where it did: the title's weight, fontFamily and line height, and the trailing 2, false, 2 run. If I miss a slot, the title's two-line cap could shift onto softWrap or minLines without any compile error, since the types line up.

I plan to keep the trailing changed and default ints (1597440, 25008, 239402 and 24576, 48, 259690) as they are. The brief card migration does the same. Still, the default bitmask encodes parameter positions, so I need to check it against the new order before I trust it.

A test should check three things. The card is still found by the "recording-offer-card" tag. The title wraps to at most two lines. The subtitle renders the schedule label from RecordingOfferFormat.scheduleLabel with its colour and spacing unchanged.